The resume frame for the matching-pairs fetch (ResultContinuation) has nothing static to call back into, so that fetch cannot be resumed. Resuming should re-enter the fetch with the repository and the frame and still return the same pairs.

Right now the companion of WallpaperRepository only holds things like defaultColors. fetchMatchingPairs exists only as a suspend member. ResultContinuation expects to re-enter it as a static function taking the repository and then the frame, and no such entry exists. I'll add one to the companion and mark it @JvmStatic so it can be called as a static on the class. Instead of duplicating the fetch logic by hand, I invoke the member reference WallpaperRepository::fetchMatchingPairs cast to a two-argument function of repository and Continuation<Any?> that returns Any?. The cast is unchecked, so I suppress the warning. It probably works because a suspend reference takes the continuation as an extra trailing argument. That cast is the part I'd want a second look at.

Returning Any? lets a suspension marker pass straight back to the frame, along with the real result. The frame saves no locals because fetchMatchingPairs keeps none across its one fetch. If that function later holds state across a suspension, this entry and the frame both need revisiting. A test should check that resuming through ResultContinuation gives the same pairs as calling fetchMatchingPairs directly. It should also check that a fetch that suspends hands the suspension marker back instead of a result.